The scatter graph painter misbehaves in three ways. When the y-axis labels are hidden, the graph is not laid out and drawn properly, although hiding labels should just mean no left inset is needed. The automatic axis range is wrong for data that does not start at zero, because the upper limit comes out as the data's width or height instead of its right or top edge. And a zero or negative width or height makes image buffer allocation fail. The graph should render with hidden labels, fit its data, and tolerate empty sizes.

The left-inset loop recomputes leftInset from the widths of the visible y-axis labels and breaks once it matches prevLeftInset. As the comment says, prevLeftInset is reset to 0 on every pass, so in practice the break only fires when the visible labels add no width. The comment presents hidden labels as the main case, but with hidden labels, taking that break probably skips the layout and drawing later in the loop body. That is not acceptable. Hidden labels need no inset change, but the graph still has to be laid out and drawn. So the break should apply only when at least one of yMajorTickStyler or yMinorTickStyler has labelVisible set. That still covers another zero-width case, visible labels on an axis with no ticks yet. When both are hidden, the loop should probably continue into the normal layout path with the unchanged inset. I still need to check that this path ends the loop cleanly rather than spinning. I'd rather gate the one break than add a separate early-return path, which would duplicate the drawing code.

The data-bounds accumulation has a plain bug. xMax takes rect.getWidth() and yMax takes rect.getHeight(), so the upper limit is only correct when the data starts at zero. Bounds from x = 10 with width 5 give 5, not 15. A series spanning y from 2 to 6 gives 4, not 6. Using getMaxX() and getMaxY() makes the limits the real right and top edges. The comments next to those lines currently describe the wrong behaviour, so they need rewriting to match.

Both paint paths allocate the buffer and the display image whenever the size changes. BufferedImage rejects non-positive dimensions, so a width or height of 0 throws. I'll reallocate only when w and h are both positive and otherwise keep the existing images, which leaves the two images matching each other. The non-generic painter has the same allocation pattern and needs the same guard. I'll have to confirm that drawing code downstream copes with keeping a buffer whose size no longer matches settings.

A test should pin down the hidden-label case: a GraphSettings with a fixed width and height, the major y labels hidden, one line series at x 10 and 20, and a paint into a real Graphics2D that returns a non-null result. It would also be worth checking that a zero-size paint no longer throws. A range check should show that data offset from the origin produces an upper limit at its real maximum.